On the exercise and pause countdown screens, the countdown can run twice after a pause and resume. The progress bar and time text then jump or advance too fast, and the timer may finish early or twice. Resuming should only ever leave one countdown running, picking up from the remaining time.

Right now MainActivity10 creates its initial CountDownTimer as a local inside the start method. The continue handler then builds another local timer from timeRemaining. Nothing keeps a reference to either one. The code counts on the old timer stopping itself on its next tick once it sees isPaused. If continue is pressed before that tick happens, isPaused is already false again, so the old timer keeps going next to the new one. Two onTick callbacks then write the text and bar, and the timer can finish twice. Pressing continue repeatedly has the same effect.

I'll make the timer a field, assign it in both places, and cancel any existing instance before the resume path creates a new one. That's more reliable than adding more flag checks, because cancel() stops the timer at once and doesn't depend on when the next tick fires. The same pattern has to go into every sibling screen: Pause_6/7/8/21, P9, P15, MainActivity11 and the others. A test should pause and resume within one tick interval, then check that only one timer finishes and that the progress keeps decreasing steadily.